When the main tab is opened with the "SOCIAL_FEED_LIST" template, the app does not treat it like the category tab, so the photo feed never comes up where it should. That template should open the category tab (index 3) the same way "CATEGORY_V3" does. Alongside this, the activity should build against the relocated BaseView package and the renamed DNS cache store accessor.

MainActivity branches on the pending template. For "CATEGORY_V3", when checkedIndex is 3 and mainPresenter is non-null, it calls mainPresenter.showCategoryTab(this.pendingExtras). Any other unmatched template falls through that branch, so "SOCIAL_FEED_LIST" never reaches the category tab. The fix is to let "SOCIAL_FEED_LIST" take the same branch. MainPresenter, on first creation, looks at the template in the bundle and builds a FeedActivityFragment instead of the brand list fragment. That keeps one tab slot, index 3 with the "tagTabCategory" tag, and avoids adding a fifth tab. One edge case: once categoryFragment exists, a later bundle with the other template probably does not swap the fragment, and that needs a look.

The rest is mechanical and follows the shared refactor. BaseView now lives in com.calravo.core.view. The storage accessor getCache() becomes getDnsCacheStore(), and ExitClickListener also clears it through the new name on exit. A test should show that both templates with checkedIndex 3 call showCategoryTab with the pending extras.